The click tracking in the pro-activated benefits card calls a tracker method under its old name. The tracker API has been renamed, so these calls no longer line up with it. The three click paths should report through the current tracker entry point, with the same module type and position values as before, so analytics keep flowing.

In the view holder's click handler, three branches report a click through MyPageTracker.clickProModule: the benefits body, the benefits_head view and the ad_pic_layout view. Each call is guarded by UserCenterSpmcBenefitsVO.PRO_ACTIVATED.contains(mModel.type). The route-driven paths pass position 1, and only after a route has happened. The head path passes position 0. The tracker method is probably being renamed to clickPromoModule as part of a wider rename that also touches other view holders, such as moving from StringUtils to StringUtils2. That means these call sites have to follow the new name, or the build breaks.

I'll update only the method name. The guards, the arguments and the placement after SchemeRouter.route stay exactly as they are, so no tracking behaviour shifts. Keeping an old-name alias is an alternative, but it would leave two names for one event. Other callers of the old name still need a check across the project. A test should assert that each click path emits clickPromoModule with position 1 or 0 as before, and only for PRO_ACTIVATED types.